The member list adapter with sticky letter headers, along with its sibling adapters, cannot build against the real AndroidX RecyclerView and sticky-header libraries. Its class declaration names unclear types, such as an adapter base `g_2`, a holder base `d0` and an interface `a`, that those libraries do not publish. The adapters should use the libraries' public types so the project compiles and the lists with letter headers work again.

Right now MMemberListAdapter extends RecyclerView.g_2 and implements an interface `a` imported from c.a.a.a.a. Both its holder classes, ViewHolderHeader and ViewHolderMembers, extend RecyclerView.d0. The purpose of these names is unclear, and they don't match the public API, which is RecyclerView.Adapter and RecyclerView.ViewHolder. The sticky-header interface the class actually needs is StickyHeaderAdapter from ca.barrenechea.widget.recyclerview.decoration. This file already imports androidx.core.content.ContextCompat, so the only broken references are the sticky-header import and the type names in the class declaration and the holder declarations. I'm changing those to the public types and keeping the generic parameters as they are. I considered adding local aliases or shim classes named g_2, d0 and a, but rejected it: that would spread the unclear names further instead of removing them.

The same substitution is needed in the sibling adapters. That includes MembershipListAdapter's sticky header, the ContextCompat calls that currently reference `androidx.core.content.a`, and the enum imports that now sit under domain.enums. The methods StickyHeaderAdapter requires are probably already present under getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, but I still need to check that their names and signatures match the interface. A test should cover two things: the module compiles, and each run of members with the same first letter gets one header id, so the headers group correctly.